Our transaction classes check for a successful PTP response in inconsistent ways: some compare against 0x2001, some against 8193, some against (short) 8193. This makes the success check hard to read and easy to get wrong. Every transaction should test for the OK response code by name, and success handling should stay exactly the same.

Right now `IntParamAction.handleResponse` calls `setSucceeded(true)` only when `packet.getCode() == 0x2001`. Any other code leaves succeeded at false. The class doc repeats the literal. The same check is spelled as 8193 or `(short) 8193` in sibling transactions such as `IntParamTransaction`, `AutoTransferCommand` and `PayloadCommand`. That inconsistency is the real problem. A reader has to know that all three forms mean the same PTP OK code. I'll compare against `ResponseCodes.OK`, imported from the connections.responses package, and reword the doc comment to say "OK". I'm not adding a private constant per class, because that would just spread the duplication. The same replacement goes into every `Transaction2` subclass that tests for success.

Behavior has to stay identical. I still need to confirm that `ResponseCodes.OK` equals 0x2001 and check its type against what `getCode()` returns. The `(short)` casts elsewhere suggest `getCode()` may return a short. Since 0x2001 is positive and fits in a short, widening to int for the comparison should give the same result. A test should check that an OK response marks `IntParamAction` as succeeded and that a different code leaves it unsucceeded.